When a chat message fails to decrypt, its bubble in the discussion list keeps whatever content, sender name and date the recycled row showed before, so it can display another message's text. A message that can't be decrypted should show empty content, still with its own sender (for friends' messages) and its own timestamp.

In DiscussionAdapter's bind logic, each holder type sets its text fields inside a try block that decrypts the message. If a GeneralSecurityException is thrown, the catch only prints the stack trace. Because RecyclerView reuses view holders, the fields of an ItemMessageFriendHolder or ItemMessageUserHolder are then left holding data from an earlier bind. That is where the wrong text comes from. The fix is to write every field in the catch path too. I blank txtContent. I set txtName from message.getSender() for friend messages, and txtDate from AppUtilityMethods.createChatDateTimeFromTimestamp for both types. The user holder has no name set in the success path, so I leave it out here as well.

I could move the name and date assignments before the try, since they don't depend on decryption. But keeping the same order in both paths is the smaller change and doesn't reshape the success path. A test should bind a holder with a good message and then with one whose decryption fails, and check that content is empty and the name and date match the second message.